The account model classes in the handsome app still build against the old base library types: JsonModelItem and DataRequestTask. The base library now exposes its model and request types under new names and packages. The account code has to compile and parse responses against those types again.

AccountModelItem extends com.elbevel.base.model.JsonModelItem and overrides parseJson(JSONObject), which throws JSONException. Its javadoc @see also points at JsonModelItem#parseJson. The base library now names that parent BaseModelItem, in the same com.elbevel.base.model package. So the fix here is only the import, the extends clause and the @see reference. The override's signature stays as it is. I need to confirm that BaseModelItem still declares parseJson(JSONObject) with the same signature, or @Override will fail. Keeping an alias class around would only delay the migration, so I am not adding one.

The same rename hits WeChatUserInfoModelItem. The request models in this package (GetCodeRequestModel, MobileLoginRequestModel, GetWeChatUserInfoRequestModel, GetUserInfoRequestModel, WeChatLoginRequestModel) need their parseJson(String, …) task parameter changed from DataRequestTask to com.elbevel.base.http.Request, to match BaseRequestModel. No parsing logic changes. The check is that the module compiles and that a sample user JSON still fills in AccountModelItem's fields such as mUid and mAvatar.